The bedside clock screen shows the next alarm time, but it always uses the first stored alarm's first event, even when that alarm is switched off. A user who has disabled their earliest alarm still sees its time as "next alarm." The screen should show only the soonest alarm that is actually on, and show nothing when no enabled alarm is due.

Right now nextAlarmTime in BedsideController asks AlarmScheduler2 for the stored alarms and looks only at alarms.get(0). If that alarm has no first event, or the list is empty or null, it returns null. Otherwise it builds a Calendar from now plus the event's trigger.timeUntil(now). It never checks whether the event is enabled, so a disabled alarm at the head of the list wins. It also gives up entirely when the first alarm has no event, even if a later alarm would qualify.

I'll keep the null check on the list and walk the alarms in their returned order. I'll take the first whose getFirstEvent() is non-null and whose enabledHolder.isEnabled() is true, and return null if none qualifies. I'm assuming fetchAlarms with true returns alarms sorted soonest first, since the current code already relies on that; this probably deserves a look. I'll also import List instead of using the fully qualified name. A test should cover three cases: a disabled first alarm followed by an enabled one, which should yield the second alarm's time; all alarms disabled, which should yield null; and a first alarm with no event, which should be skipped.